When a view holder is rebound to a different item, the data observer from the earlier bind stays attached to the lifecycle owner. Old view models keep pushing renders at stale positions, and observers pile up on every rebind. Each bind should leave only the current item's observer active.

In requestData I call vm.fetchDxData and then attach an anonymous Observer to vm.data3 using this.owner. That observer renders at the position captured at that moment, and nothing ever detaches it. The owner probably outlives any single bind, so the observer stays alive when the delegate is rebound to another Floor. Its late emissions then overwrite the widget with the old item's data at an outdated position. Every rebind also adds another observer.

I'll keep the LiveData and the observer in locals and store a closure that removes that exact observer. bind calls it first, for every vm type, so a rebind to a non-async item also detaches the old one. A closure is simpler than storing the LiveData and the observer in two separate fields. A test should bind one async vm, rebind to another, emit on the first vm's data3, and check that nothing renders.